The inharmonicity code is harder to read than it needs to be because of poor naming. The map of per-octave shift ratios is misspelled as "inhamornicityShift". The value that holds the smallest measured B is called "inharmonicityError", which suggests an error term. Loop keys are called "mm", and a method parameter is called "val" right beside Lombok's val. Other names are opaque: "pr", "a1", "optimizer1", "Jacob", "coresp". I want these renamed to say what they hold. Behaviour and the computed frequencies must stay exactly the same.

In InharmonicityManager, useMinimum takes the smallest non-null B from measures, falling back to 0. It then walks the octaves above and below the reference pitch. Each octave's frequency is derived from the octave next to it using freq times 2 times (3B+1), and the ratio to the equal-tempered pitch is stored in a map. That map is misspelled "inhamornicityShift". makeInterpolator fits a spline to log10 of those ratios at the knots from -48 to 48. The final loop then fills keys -48 up to 39 from the spline. preComputePerNote solves for an unknown lower-octave frequency with a Levenberg–Marquardt optimizer, using a residual against the stored frequency one octave up. The arithmetic is fine. The names get in the way of reading it.

The trouble is the names. "inharmonicityError" holds a minimum B, not an error, and useMinimum copies it into a local B only to use it once. The lambda variable "mm" and the parameter "val" are both key offsets from the reference note. "val" is especially confusing because the same method declares "val pair" and "val result" with Lombok. "optimizer1" implies a second optimizer that doesn't exist. "Jacob" is the Jacobian. "coresp" is the solved frequency. In accumulate, "pr" is the array of peaks handed down to the current Inharmonicity. The matching parameter "a1" in Measure.accumulate is one frame of at most three peak rows, and its comment refers to it by that name.

I'll do a pure rename. The field becomes inharmonicityShift. inharmonicityError becomes minimumB, used directly in useMinimum, so the local B there goes away. In computeOctaves the local B stays, because it really is a per-note computed value. The loop keys and the preComputePerNote parameter become key. The others become levenbergMarquardt, jacobian, frequency and peaks, and in Measure the parameter becomes frame. The upward octave loop in useMinimum and in the measured path differ only in how B is obtained, which invites pulling them into a shared helper. I'm holding off on that, because I want this change to be obviously behaviour-preserving and easy to review.

Things to watch: the shift map is private and reset in the reset method, so both the declaration and the reassignment there must change. Every put and the method reference in makeInterpolator must change too. If one is missed, the build breaks rather than the behaviour drifting silently. Renaming the parameter of the public accumulate methods doesn't affect callers, since Java parameter names aren't part of the call signature. The comment in Measure that names the parameter has to be updated along with it, or it will describe a variable that no longer exists. I should probably grep for any reflective or string-based reference to the old field name, though I'd be surprised to find one.

The lambdas capture minimumB, frequencies and key. minimumB is effectively final. key is a lambda or method parameter, so capture rules are unchanged. The order of the octave loops matters, because each reads the octave before it. A rename leaves that ordering alone.

A test should pin the numbers rather than the names. With the pitch at 440 and a single measure of B = 0.001, useMinimum should produce 882.64 for key 12, as the comment states. Keys -48 to 39 should match values recorded before the rename. For preComputePerNote, the solved frequency at a lower octave should make freq times 2 times (3B+1) match the stored frequency one octave up, within the optimizer's tolerance. For Measure, accumulate with a louder first peak should replace the stored peaks and add their amplitudes to accum. A quieter one should leave both untouched.